The activity's thread fields have inconsistent, misleading names across screens. The head-image broadcast receiver keeps its slideshow thread in a field whose name suggests image loading, while other screens use that name for their refresh thread. Naming should be consistent, with behaviour unchanged.

Today the receiver checks for the "BROADCAST_DOWNLOAD_HEADIMAGE" action. If `activity.loadThread` is set, it interrupts it, then stores a new thread running `SlideshowTask` in that field, starts it, and copies it into an unused local. The logic is fine. The problem is the name: across the project, head-image receivers are moving to a shared `workerThread` field, and `loadThread` is taking over the role that `refreshThread` used to play in the image-loading tasks. Keeping `loadThread` here would probably give this field two meanings, and if both uses sit in one activity they could interrupt each other's threads.

So I only rename the field at every use: the null check, the interrupt, the assignment, the start and the local copy. I don't restructure anything. The field declaration in the activity still needs a look so the new name exists and nothing still refers to `loadThread` for the slideshow. A test should check that a matching broadcast interrupts any earlier thread and starts exactly one new `SlideshowTask` thread, and that other actions change nothing.